In SiblingNodesReferencingEvent, the two internal getters for the next and previous sibling references store the recalculated reference in a local variable only to return it on the next line. This is a small cleanup: the methods should return the value directly, with no change in behaviour, so the code reads more plainly and static-analysis warnings about needless locals go away.

Today internalGetNextSiblingReference reads the delta from getNextSiblingXPathPositionDelta and passes it, with mNextSiblingLocalRef, to recalculateXPath. It assigns the result to a local named ref and then returns ref. internalGetPreviousSiblingReference does the same with getPreviousSiblingXPathPositionDelta and mPreviousSiblingLocalRef. The local adds nothing. It is never checked or changed, so returning the recalculateXPath call directly gives the same result.

I keep the delta local because it names what is being passed, and I only inline the final value. The order of evaluation stays the same: the delta getter still runs before recalculateXPath. A null return still passes straight through. The same kind of tidy-up is being done alongside in AbstractJdbcDriverProvider, where a raw Collection temporary goes away. Since nothing observable changes, no new test is needed. Existing tests that use the sibling references should still pass unchanged.